The app opens its TCP link to the platform but never logs in on it, so the platform never learns which user the link belongs to. No session token comes back and the heartbeat never starts. Every time the link comes up, including after a reconnect, the app should log in with the signed-in user's tcpkey and phone number. If nobody is signed in, it should send nothing.

Today NettyClient connects, splits inbound lines for the listener, writes outbound bytes and posts EventSocket on RxBus when the link changes. Nothing sends a login on a fresh link. NettySendCommandBean already has commandLogin(tcpkey, phone), and NettyMsgAnalyse probably already handles the userLogin reply (storing the token, posting CommandResult, starting the heartbeat), so only the trigger is missing. I'll add a small private static login() in NettyClient. It reads the stored user JSON from SPUtils under "User", returns early if that is empty, parses it with Gson into UserBean and calls commandLogin with getTcpkey() and getPhone(). I'll check that "User" matches the key the sign-in screens store the user under; it is probably Constants.userKey.

It has to run on every transition to up, so the natural place is where the link becomes active, probably next to setStatus(true), not once at startup. That way reconnects log in too. A missing user must not throw. A test should seed the stored user, accept the connection on a scripted peer, and assert that the first userLogin frame carries the phone as userAccount and the tcpkey as apiKey. After the reply, it should check that a heartBeat follows.